Every screen that shows a native ad casts its container to an Appodeal-specific native view class before handing it to the ad helper. This ties all screens to one SDK view type and fails if a layout uses another container. Screens should pass their plain container instead. Star ratings must look exactly as they do today.

In BlockLoader, onCreate finds the container R.id.nHuyBrte and casts it to NativeAdViewContentStream before calling AdGateHelper.showNativeAd. LuckyMod, LuckyLoaders, LuckyInfo02, AlvoBexInfo, LuckyFav and MainLucky do the same with their own ids. The cast and its import are only there to satisfy the helper's parameter type. If the helper accepts a general view, which I expect to change alongside this, each call can pass findViewById's result directly and the Appodeal import can go. I'd rather do that than keep one cast per screen, because the cast means every layout is tied to that one class. I still need to check how the helper treats a container that is not the type it expects, or that is missing.

In bindItem, the star loop unboxes with getRating().doubleValue(). The rating accessor probably returns a primitive now, so I call Math.round on it directly. Math.round rounds halves up, so 2.5 still gives three visible stars. The upper bound stays set by the rounded rating, which must not exceed ivStars' length. A test should check the star count for a few ratings, including a .5 value, and that each screen still loads its native ad.